The instrumented screen tests each carry their own way of tapping a list row, answering an alert dialog and checking which screen an intent leads to. The tournament tests borrow a row-tapping helper from the league tests and then fetch the next screen separately. They also drive the Robolectric dialog shadow by hand and resolve activity names inline. The play-test and screen helpers each hold a further row tapper. Because the copies match rows differently and settle at different points, tests are hard to read and fail in different ways. Each of these user steps should be written one way across the suite, with the tournament tests using it.

Today the tournament tests open a screen in two steps. They call `tapRow` imported from `LeaguesTest` and then call `Host.next()` to get the activity that opens. The shared `openFromTournamentMenu` helper does this twice. There are two more row tappers elsewhere. The one in `GameSteps` checks each adapter view's texts for the wanted string and returns `Host.next()` itself. The one in `Screens` calls `Host.settle()`, casts the adapter to `DgListAdapter` and compares each `DgMenuListItem` title for equality. That makes three ways to perform one user gesture, with different matching rules and different return values. The tournament tests also depend on a sibling test class for a helper, which ties them to that class.

Dialog handling is repeated in the same way. The profile-missing test waits on `ShadowAlertDialog.getLatestAlertDialog()` being non-null and showing, then reads the message through `shadowOf(dialog)`. It clicks `BUTTON_POSITIVE` and calls `Host.settle()`. `GroupRegistTest` repeats that wait and click, and `Screens.answer` has a third variant that idles the main looper directly. The Member check resolves the started intent through the package manager and compares `activityInfo.name`, all written inline.

My plan is a single row-choosing helper that takes the activity, the list id and the visible text, and returns the screen that opens. All three copies go away, along with the `LeaguesTest` import. I lean towards the text-in-row matching that `GameSteps.tapRow` uses over the title-equality version in `Screens`. It matches the way a user reads a row and does not need the app's adapter classes. It should probably wait for the adapter to have rows before searching, and fail with an error that names the missing text and the screen. For dialogs I will route every use through the existing `Dialogs` helper. That needs a way to get the dialog being shown (or null), read its message, and press positive or negative. The press must settle afterwards so callers don't need to. The intent check becomes `Screens.target(profile)`, so the package-manager lookup sits in one place.

I considered leaving `Screens.tapRow` in place and pointing everything at it. However, it casts to `DgListAdapter` and `DgMenuListItem`. That only suits the menu lists, not the tournament or playing lists, whose rows show more than a title. A helper based on row text works for both kinds. The menu-item and dialog helpers in `GameSteps` (`chooseMenu`, `menuItem`, `dialogMessage`) go as well, so that `GameSteps` only covers opening and playing a game. Any callers of them in other tests still need checking and moving to the shared helpers.

There are some edge cases. Matching by "contains" could choose the wrong row if one title is a substring of another. The labels here are distinct enough, but the first match wins, so the order of rows matters. "Dialog shown" has to mean showing, not only the latest one created. Otherwise the loop over `cases` could see the previous iteration's dismissed dialog and pass too early. In `GroupRegistTest` the code input is read from the shown dialog's view, so the shown-dialog accessor has to return the real `AlertDialog` for `shadowOf` to accept it.

The tests should keep checking the same behaviour as before: each entry reaches `TournamentApply`, `TournamentPlay` or the menus by class, and the refusal messages keep their exact text. Answering yes to each missing-profile prompt should lead to `Member`, and no `/games/igo/tournamentapply` request should be sent. The winners check on the `id` extra "19" stays the same. Only the way of getting there changes.